When the Epson ESC/PR formatter is torn down, it always releases the native driver, even if the driver was never set up. A job that is still in progress is also left running. Teardown should abort any unfinished job first, and release the driver only if it was initialised, so cleanup is correct after failures or partial setup.

Right now the cleanup block calls jniReleaseDriver unconditionally and logs a warning if it returns nonzero. That has two problems. If initialisation never happened or failed part way, we still ask the native layer to release something it doesn't hold. If a job was started and never finished, for example because printing threw midway, nothing tells the native side to abandon it before the driver goes away. I want teardown to follow the real state. If jobStarted is set, call jniAbortJob first. Then release the driver only when driverInitialised is set. Each flag is cleared before its native call, so running cleanup again is a no-op. The order matters: abort the job, then release the driver. This relies on jobStarted and driverInitialised existing and being set and cleared where the job starts and ends and where the driver initialises; that needs a look. I'm keeping failures as warnings so the later step still runs.

A test should cover three cases. When the job was started, cleanup calls abort and then release. When only the driver was initialised, it calls release without abort. When neither was set, it makes no native calls. Calling cleanup twice should make no second round of native calls.